The UI code calls the server API through a helper class whose name does not match the app's package and naming. Some library references also use unclear names instead of their real types. The helper should be renamed consistently so the UI code reads clearly and compiles against one API name.

MyManageRefreshListener handles the pull-up in the managed-rooms list. It sets activity.isRefreshing to false and then asks for the current page through the static getManagedRooms, passing activity.aQuery, activity.page and the activity itself as the callback. The call goes through SolnotorApi. The service class is being renamed, so this listener and every other caller have to follow the new name or they will not compile. I am keeping the behaviour as it is and changing only the import and the class that receives the call.

Other places have to change together. MyManageActivity, CityListActivity, MyPropVipActivity, LuckyHistoryActivity, BindPhoneActivity, MessageActivity, MySettingNoticeHandler and SolnotorRecomdActivity all switch to ShowApi. In BindPhoneActivity the send-code call also becomes phoneSendCode. The unclear constructor in MyManageActivity becomes AQuery, and the one in SolnotorRecomdActivity becomes PauseOnScrollListener. A search should confirm that no SolnotorApi reference is left anywhere. For testing, I want the project to build, and pulling up in MyManageActivity should still append the next page rather than replace the list.